The bonding helper and the connected-device listing in BleUtils use bare numbers: a 1 passed as the createBond transport, and 0 or 1 stored as a device's type. Readers cannot tell what these mean. The code should say what they mean, with behaviour unchanged.

The bonding helper calls the hidden createBond overload that takes an Int, through reflection, and passes the literal 1. That argument is the transport. BluetoothDevice.TRANSPORT_BREDR has the value 1, so naming it documents the existing intent: a classic BR/EDR bond. I should not swap in TRANSPORT_AUTO or TRANSPORT_LE, because that would change which link the bond is made on. This is a readability fix, not a change in behaviour.

In the listing code, devices from the first branch get type 0 and devices found through the connection-state branch get type 1. BluetoothInfo probably already defines GATT and A2DP for these two categories. I need to confirm they really equal 0 and 1, because anything that reads type elsewhere would break silently if they did not. A test only has to pin down that the transport argument stays 1 and the two type values stay 0 and 1.